The calculator screens reach the activity's fragment manager and action bar through cryptic single-letter calls such as `c_()` and `d().a()`, typed as `android.support.v7.app.a`. This is hard to read and ties each screen to the support-library action bar. I want every screen to use the platform action bar and fragment manager. The time-zone screen should still show its add, sort, time-change and item-menu dialogs under their existing tags, set its title only when the lookup text is non-blank, and leave home and up navigation off. The other calculator screens should behave the same way.

Today the time-zone calculator opens its dialogs by passing `((MainActivity) context).c_()` to `show`, with the tags "TimeChangeDialog", "TimeZoneMenuDialog", "TimeZoneAddDialog" and "TZSortDialog". When the fragment's activity is created, it fetches the action bar through `d().a()` as an `android.support.v7.app.a`. If that bar is not null, it calls `a(title)` when the "TMZ" lookup is non-blank, then `b(false)` and `a(false)`. What these one-letter methods do is unclear from their names. By their place in the code they act as the title setter, the home-button toggle and the up-indicator toggle, so I will map them to `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

I want the framework types here, not a cleaner wrapper around the support ones. The license, discount, unit-converter and lunar screens are moving to `getActionBar()` and `getFragmentManager()` at the same time, so every screen should make the same move. I will import `android.app.ActionBar` and leave the null check and the `AppUtils.isBlank` guard exactly as they are. The bar can still be missing, and a blank lookup must not clear an existing title.

Some things still need a look. `MainActivity` must really host a framework action bar, so that `getActionBar()` does not always return null and drop the title without any error. The `show` methods on the dialog builders must accept a framework `FragmentManager`. The dialogs must still be framework `DialogFragment`s, or the handoff will not compile or will attach to the wrong manager.

A test should cover these points. Each of the four dialogs can be found in the fragment manager under its tag after it opens. The action bar title becomes the "TMZ" text when that text is non-blank and stays unchanged when it is blank. Home and up stay disabled on this screen, and on the license screen they stay enabled.